Every test package carries its own copy of the helper that fakes a finger's pull on a pull-to-refresh list, and several copy the latest-toast helpers too. The copies differ slightly (direction flags, signatures, exceptions). One shared version should serve every test, so the reflection hack lives in one place.

Today MainTesting has a static pull(ptr, down) that reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh when down is true, otherwise onPullUpToRefresh. UserTest, ForumTest, TradeTest (pullUp) and MallTest each hold their own variant. Most take an up flag, but this one takes down, so the same boolean means opposite things across packages. That is easy to get wrong. I am moving one version into AppTest, which all the test bases extend: pull(v, up), with up meaning next page and down meaning reload, plus toast() and waitToast(). MallTest keeps its own toast() because it runs the main looper first.

Here I only delete MainTesting's pull and its now-unused PullToRefreshBase and Field imports. The harder part is that every caller in the main tests probably passes down=true to reload and must flip to false. I still need to check each call site by hand. The shared pull wraps reflection failures in an unchecked exception, so callers can drop their throws clauses. A test should confirm that pull(list, false) reloads and pull(list, true) loads the next page.